The blog screen's presenter calls the event bus, the job queue, the @Subscribe annotation and Timber through short names (a, b) whose meaning is unclear and that do not match those libraries' public APIs. As a result the code probably does not build, and blog posts cannot load, page, or report errors. The presenter should use the libraries' real calls so that loading, paging, error display and debug logging behave as intended. The blog jobs and the other jobs that feed these screens need the same fix.

BlogPresenter registers itself with the EventBus in attachView, so events reach it only while a view is attached, and unregisters in detachView. loadBlogPosts queues RetrieveBlogPostsJob for page 1. loadMorePosts queues the next page only while currentPage < totalPages; otherwise it calls showContent on the view. Two MAIN-thread subscribers handle BlogPostErrorEvent and BlogPostRetrievedEvent, and the BlogPostRetrievedEvent one logs the page numbers. Every one of these calls goes through eventBus.a/b, jobManager.a, @Subscribe(a = ...) and Timber.a. Those names are unclear and do not line up with the greenrobot EventBus, JobManager or Timber APIs, so none of this can work as written.

I'll map each call to the real API by what it is for: register and unregister on the bus, addJobInBackground on the job manager, and the threadMode parameter on @Subscribe, keeping ThreadMode.MAIN so view updates stay on the main thread. The two page-number log lines are diagnostics, so Timber.d fits them better than error level. The jobs then use Timber.e for throwables. I'm not touching the control flow. The attach/detach lifetime of the registration, the page bound in loadMorePosts, and the showError(event.errorEvent, false) call stay as they are. The jobs that post these events have the same problem with eventBus.c and need post. ActionPresenter and the Toothpick injection wiring for the jobs still need a look as well.

Tests should pin down the following. The bus is registered on attach and unregistered on detach. loadBlogPosts enqueues page 1. loadMorePosts enqueues currentPage + 1 while below totalPages and otherwise calls showContent. An error event reaches showError with pullToRefresh false.